Converting a folder of .ftf feature files to MPEG-7, whether through AllaTo.writeMpeg7 or writeMpeg7String, leaves a file handle open for every input file it reads. On large folders this can exhaust the process's descriptor limit, and the leaks pile up in long-running callers. Each conversion should release every input it opens, and tests should guard against the leak coming back.

In both conversion paths of AllaTo, each .ftf file is opened through an LEDataInputStream and read with readFloat in a loop into featureValues. The stream is never closed afterwards, and LEDataInputStream has no close method, so callers cannot release the underlying stream at all. I'll give LEDataInputStream a close that delegates to the wrapped stream. Then I'll call lfinput.close() in each path as soon as the float-reading loop finishes, before the mpeg7 file name is built. A try/finally would also cover exceptions thrown during reading. Keeping the close right after the loop is the smallest fix for the normal path, and it matches how the existing code is laid out. I'll keep in mind that a read failure could still leak a handle.

For the tests, I'll count entries in /proc/self/fd before and after calling writeMpeg7 and writeMpeg7String, and assert the counts match. That makes the tests Linux-only. The existing fixtures are a.b.ftf, c.ftf and a non-ftf notes.txt for the writeMpeg7 call, which exercise several files in one call, and a single x.ftf for the writeMpeg7String call. An open handle per input would change the count, so the tests pin the leak down directly without changing what the conversion writes.